The detail screen that lists people with their resume files crashes whenever a person has no attached file. Building the table rows and tapping a resume cell both assume every user has at least one attachment, so an empty or missing list throws. Separately, when a file has no anonymous path, tapping it opens one fixed, unrelated file from the server instead of the person's own resume. People without attachments should show empty resume cells, and tapping a file that can't be opened should show a not-available message. The same screen variant for the other document type needs the same fix.

Right now the activity builds two kinds of user table. The B-style table comes from `userInfos` with `userAttachment`. The A-style table uses `userFile`. In both, the row constructor reads `child.get(0).fileName` and `child.get(0).fileType` directly, and the B-table comment even says an empty or null list throws. The cell-click handlers also call `child.get(0).anonymousFilePath` without any check. So a user whose attachment list is empty or null brings down the screen while the table is being built. Nobody even has to tap anything.

The fallback branch is the second problem. When `anonymousFilePath` is empty, the code still sets the file type from the first entry. It then points `setDownPath` at the server base URL plus a hard-coded anonymous download with a fixed file id. That opens a file that has nothing to do with the person, which is worse than opening nothing. The same fallback appears three times in this file: the B-table click, the per-file click around the `f.fileType` loop, and the A-table click.

For row building I'll guard each `get(0)` with `CommonUtils.isListEmpty(child)` and use an empty string for name and type when there is nothing. I'm choosing an inline ternary over skipping the user. The person's other columns (name, company, post and so on) are still valid and should appear, and only the resume cells are blank. I'm also not creating a placeholder attachment object, because that would leak fake data into the model.

For the click handlers, the first condition becomes "list not empty and anonymous path not empty", so `get(0)` is never reached on an empty list. In the else branch I drop `setFileType` entirely, because there may be no element to read it from. I call `setDownPath(null)` and still construct `AttachmentPreviewer`. The intent is that the previewer shows its not-available message for a null path. I still need to confirm that `AttachmentPreviewer` really treats a null download path that way rather than failing on it. In the per-file handler, `f` always exists, but I'll make the same change there for consistent behaviour. I'll also rewrite the comments so they describe empty cells and the not-available message instead of the old "must have at least one" contract.

One edge case: `isListEmpty` probably covers null as well as size zero, and that needs a quick check. In the A-table path there is an existing `for (f : child)` loop before the row is added. If `userFile` can be null rather than empty, that loop would still throw before my guard runs, so it deserves a look. It is also worth knowing whether the table library renders an empty string cleanly in the resume column.

The sibling activity `NYgddBDetailActivity` has the identical pattern for both tables and the same hard-coded fallback. It gets the same treatment, hoisting the emptiness check into a local boolean where that reads better. A test should load users with a null attachment list, an empty one, and one whose first entry has an empty anonymous path. It should assert that the rows build with blank resume name and type, that tapping gives a model with a null download path, and that no request goes to the fixed file id. A user with a real anonymous path should still get that path and its file type.